Wherever the text screens take the first content item, from the cached JSON or from a network response, they force-cast it to a remote content item. That cast either does nothing or can fail at runtime with a confusing error. The item should be read with its proper type directly, so only an empty list remains as a failure case. The cached and network paths should otherwise behave as they do now.

Right now `TextFragment` reads `items[0]` in three places and casts it with `as Model.RemoteContentItem`. These are the cached-preference branch and the two network subscriptions, and each hands the item to `loginChecker`. `TextFragmentRework` repeats the same pattern on its cached branch and its two `displayContent` subscriptions. The comment on the cache branch also warns that the cast fails if the item is of another type. That warning only makes sense if `Model.RemoteContent.items` is declared with a looser element type than `RemoteContentItem`. I need to confirm in the model that the list is typed as `RemoteContentItem`. If it is, the casts are redundant and I drop them at all six sites. If it is looser, Gson could build generic map objects from cached JSON, and the cast would then genuinely throw.

I considered switching to `as?` or `firstOrNull()` with null handling. That would change behaviour, though, and the existing comments say an empty list throwing is the accepted outcome. So I keep plain `items[0]` and trim the comments so they mention only the empty-list case. In the cache branch that exception propagates directly. In the subscriptions, the rework comment says RxJava sends it to the error handler.

A test should check two things. Cached JSON for a `RemoteContent` should deserialize into a first item of the right type that reaches `loginChecker`. An empty items list should still throw.